The SDK's public class that holds the notification texts and icon is named PingRecord. That name has nothing to do with what it holds, so app code that configures the VPN dialog reads as if it handled ping results. The class needs a name that matches its purpose, and host apps need to use it.

Right now configureVpnDialog in MyApplication builds a PingRecord and sets the app name, icon and notification title resource ids on it. The SDK stores that object through DeviceInfo.saveResult and reads it back through getStoredResult. The class doc already says it holds the resource ids of the texts and icon the notifications show, and the ProxySdk field and setter are already called notificationConfig. Only the type name is misleading. I'm renaming the public class to NotificationConfig rather than adding a wrapper or alias, because it is annotated @PublicApi and a second type would keep the confusion alive. The store and DeviceInfo accessors get matching names.

In this app file only the import, the local variable type and the constructor call change. The setters stay the same. I'm keeping the "pingRecord" preferences key so existing stored data still deserializes. A check that the app compiles and that notifications still pick up the configured title and icon should cover it.